The account detail screen has two problems. If the detail request returns a body that cannot be parsed into an order, the page crashes instead of showing an error. When the screen was opened from the bill list and the user presses the system back key, the list never gets result 101, even though the stated rule says it should. Both should work: show an error page, and return the result.

In the detail response handler, `GsonUtil.json2Bean` can probably return null for an empty or malformed body. The code then calls `realizeOrderBean.getStatus()` right away, which throws a null pointer. I will check for null first and route that case to `showResponseError()`, the same error page used elsewhere. That method is probably already on this activity or on `OrderBaseActivity`, which I should confirm. The existing status/data branches stay as they are. That includes the quirk where a non-200 response that still carries data is treated as a success; I am not changing that here.

In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity. The `setResult(101)` that follows it, on the "account_list_enter" path, most likely comes too late to reach the caller. The fix is to call super after `setResult` on that path. On the other path, I keep the call to super at the start so its behaviour does not change. I also need to update the inline comment so it describes the new order.

Tests should cover two things. First, a null parse result shows the error page without a crash. Second, pressing back from the list entry, with the PROCESSING money conditions met, delivers result 101 to the list.